When adding group members, paging stops too early: if some returned friends are already in the group, the page looks short and the list acts as if no more data exists. A response with no friends data can also crash the loop. Both should work.

In getResult, the code parses the "friends" array into data, and the nested loop compares each entry with the current list. Matching indices go into indexList in ascending order, and those entries are then removed from data. Later, msg.arg1 is set from data.size() < 20 to decide whether to stay on page or move to page + 1. Because data is read after the filtering, a full page of 20 with even one duplicate counts as a final short page, so loading stops. Also, getNearbyItemJson probably returns null for an empty or failed response, and the outer loop then calls data.size() on null.

I want the page decision to use the raw count the server returned. The filtered size plus indexList.size() gives that count without keeping a second copy of the list. I will also add a null check to the outer loop condition. I still need to confirm that the branch that sets arg1 is not reached when data is null. A test should cover three cases: 20 entries with some duplicates, which should advance the page; fewer than 20 entries, which should keep the page; and a null result, which should not crash.